When a user picks an item in the product amount list, the payment section decides whether to refresh based on the order info rather than on the product just picked. If that order info lacks a payment amount, original amount or reward points, the payment is simply wiped. The payment should reflect the selected product, and missing payment data should be fetched rather than cleared.

Right now onItemSelected ignores anything that is not a ProductObject, then stores the pick through setSelectedProduct. It then checks the payment amount, original payment amount and a non-empty reward point list on fr.getOrderInfoObject(). If any of these is missing it calls clearPayment. So a product that carries full payment data can still end up with a cleared payment, because the check looks at the wrong object. I want to run the same four checks against the newly selected product. When all of them hold, the payment state is refreshed with true. Otherwise the fragment should load the payment info. That way a null amount, null reward points or an empty reward list each trigger a request instead of a blank section.

The owning fragment is moving to a different class in app.client.android.ui. The listener therefore reaches amountAdapter and selectedProduct directly and calls static helpers for refreshing and loading. I still need to check that those members are visible from app.ui. Other listeners and RecipientFragment have to point at the new type as well. Tests should pin down three cases: a product with complete data refreshes, a product with any field missing or an empty reward list loads, and a non-ProductObject item does nothing.